Several composable lambda holders in the player and picker UI, including the section content lambda, still declare their fields, constructor parameters and invoke-time casts with the opaque types c1.l_2 and g1.m_2. These are really the Compose Modifier and FocusRequester types. The code is hard to read and review, and callers cannot tell what to pass. The wanted outcome is that every field, constructor and cast in these classes uses the real Compose types. Behaviour, variant dispatch and argument order must stay exactly as they are today, so the UI composes the same way.

Today SectionContentLambda has three constructors, one per variant. Variant 0 is the hero backdrop, variant 1 is the skip-interval button and variant 2 is destination content. All three take a modifier typed c1.l_2 and store it in a field of that type. Variant 1 also takes its action as g1.m_2, and in invoke it casts this.action back to g1.m_2 before calling CastPickerUi.SkipIntervalButton. The variant 1 constructor comment warns that the field types must match those casts or invoke throws. Going by how they are used, c1.l_2 is the Compose Modifier and g1.m_2 is a FocusRequester, but the names hide that.

I want to swap each opaque name for its real type in three places: the modifier field, the three constructor signatures, and the cast in variant 1's invoke. I will keep action and extra as Object fields. They hold different things in each variant, so giving them a narrower type would break variants 0 and 2. Only the cast inside the variant 1 branch needs to name FocusRequester. The changed-flags call and the return of Unit.INSTANCE stay as they are, and so does the parameter order. Variant 2 takes two ComposableLambda values, and their order decides which becomes extra and which becomes action, so I must not reorder them.

This rename only holds if the same mapping is applied everywhere the old names appear. That includes ListItemFunction, CollectionsContentLambda2, CollectionsRecomposeLambda, PlayerContentRenderer and SpacedFooterContent. In SpacedFooterContent, c1.i_2.a becomes Modifier.Companion, which tells me c1.i_2 is the Modifier companion object. The callees also need checking: SkipIntervalButton, ProviderPicker and every constructor call site must now declare Modifier and FocusRequester. Otherwise they will not compile or will fail to match. Any other files that still refer to c1.l_2, c1.i_2 or g1.m_2 need the same sweep.

A test should build each variant of SectionContentLambda, invoke it with a composer, and check that it reaches the right composable with its arguments unchanged. For variant 1 that means confirming the FocusRequester cast succeeds and that the changed flags still come from updateChangedFlags(24577). A compile-level check that none of the old type names remain would catch any spots the sweep misses.